The More screen's logout is only exercised for a player who was never logged in. Nothing checks what happens when a real, logged-in player presses it. After logging out, the login SDK's session and its responsible-gaming compliance timer should end. The app's own user should be gone, the app should land on signup, and the profile tab should ask for login again. If any of these is missed, a stale session or timer could outlive the logout. That matters for a gambling-safety app.

The existing More test only covers logout when nobody is logged in. It presses the logout entry, expects `screen_signup`, and expects `screen_more` to be off the back stack. That case never touches the login SDK's `AccountStore`, the app's `userComponent.user`, or `ResponsibleMessagesLoginState`, so a logout that leaves any of them behind would still pass. I want a test that logs Anna in for real, logs her out from More, and then checks all the places that hold login state.

Logging in through the portal's web form used to be written inline in the identification test, along with a private `idleUntil`. I'm moving both into shared helpers, `launchAndLogIn` and `idleUntil`, so this test and the new ones can reuse them. After login I wait until the app reaches `screen_identification`, switch the bottom navigation to More, and click the logout label. The SDK's network calls answer on other threads, so a single idle isn't enough. I wait until the SDK's `userLoginState` reads `LOGGED_OUT` before asserting anything.

The test then pins down four things. The destination is `screen_signup`. The app's `userComponent.user` is null. `ResponsibleMessagesLoginState.loginState` is false, which means the compliance timer has stopped. Selecting the profile tab shows a visible view whose text matches `loginOverlay_profile_title`. I check the overlay by its shown text rather than by its view id, so the test follows what a player actually sees. The case where the SDK itself ends the session, from its own menu, is covered separately by the user-component test. Here I'm only concerned with the app-initiated path from More.